The newbie task report sent from `NewbiesPresenter.receiveTask` leaves out the `cpm` value. Callers pass `cpm` in, but it never reaches the server. The part-job reward claim does send its `cpm`. Without the value, the backend cannot attribute or price the newbie task reward the same way. The newbie report should send `cpm` along with `reward_code` and `ad_source`.

This presenter also needs to keep compiling against the shared base presenter, the toast utility and the view interfaces, which are moving to new names and a new package.

Today `receiveTask(reward_code, ad_source, cpm)` builds its request map from the report-task endpoint. It puts in `reward_code` and `ad_source` and never uses `cpm`. The parameter is accepted and then dropped. `PartJobPresenter.receiveReward` has the same signature and does put `cpm` into its map, so the newbie path is the odd one out. The cause is simply the missing `put`. The fix is to add `cpm` to the map next to the other two keys, using the same key name the part-job call uses. I won't add any null check or default. The part-job path sends a null `cpm` as is, and matching that keeps the two report calls consistent. Whether the backend accepts a null `cpm` still needs a look.

The rest of the work in this file is keeping up with shared renames that touch every presenter. `createParams` becomes `buildParams` on the base presenter. `ToastUtils.showToast` and `ToastUtils.showMessage` collapse into a single `ToastUtils.show`. The view interfaces move from `app.core.active.view` to `app.core.active.contract`, so the `ActivityView` import changes. These are mechanical and should not change behaviour, provided `show` behaves like the two methods it replaces. That is worth confirming in `ToastUtils`. I am deliberately not touching the existing control flow here: the `loading` handling, the toast-only branches and the error callback stay as they are, because the rename should stay separate from behaviour changes.

A test should pin down that the map passed to the request for the report-task endpoint contains `reward_code`, `ad_source` and `cpm` with the values given. It should include a case where `cpm` is null, to record what gets sent. A compile of all presenters confirms the renames are complete.